The entity render test checks the brass allay's held item by casting into the renderer's first render layer and reading a list of recorded bone/stack pairs. It should instead confirm that the diamond really gets drawn in the frame, on the allay's single "youshou" bone.

Right now the test gets the allay's renderer from the entity render dispatcher and casts it to BrassAllayRenderer. It casts the first render layer to BlockAndItemGeoLayer and asserts against that layer's `rendered` list. This ties the test to the order of the layers and to a bookkeeping field on the layer. It only shows that the layer recorded something, not that any geometry was emitted. If the layer stops keeping that list, or the layers are reordered, the test breaks even though rendering is fine.

The test already counts vertices per render type for the astrologer's effect texture. I want to check the held item the same way, through the `drawn` helper keyed by the diamond item texture. The helper probably still needs a look to confirm what unit it returns. I expect exactly 4 for the diamond, meaning one item drawn on one bone. If the item were drawn on two bones, or not at all, the count would change and the test would fail.